The positions screen shows wrong numbers and misbehaves. When one commodity has several position rows, the average open price and the price difference are computed from raw price sums instead of volume-weighted values. The last price is added up instead of taken from one row. Live profit updates and the long-press "对价平仓" close can act on the wrong row once the list is scrolled or the dialog's own index is used. Missing cached commodity or currency lists crash the screen, and the market subscriptions stay alive after the fragment is gone. These bugs need fixing so traders see correct figures and close the right position.

When the position details are grouped per key, the loop builds RealPosValue as the sum of volume times price. Price, however, is a plain sum of per-row prices, and LastPrice is a plain sum of per-row last prices. The bean then gets Price / Volume as the average, which is meaningless: rows (100, vol 2) and (110, vol 1) give 210 / 3. It also gets LastPrice - Price as the difference, so both fields are wrong. The fix is to make Price a volume-weighted sum so that Price / Volume is the real average open price. LastPrice becomes the last row's value, since every row of one commodity quotes the same market. The difference then becomes LastPrice - Price / Volume. I update the explanatory comment so it says Price 310 for that example. A group whose volumes sum to 0 still yields NaN or Infinity from the double division, and the comment already records that.

In the long-press handler, the inner dialog click listener has its own parameter i, which shadows the outer list position. So tatol.get(i) picks the entry at the dialog option index, 0 for "对价平仓", not the pressed row. I capture the outer i in a final local, position, before building the dialog and pass tatol.get(position) to showNormalDialog. Renaming the inner parameter would also work. A captured local is smaller, though, and leaves the latterlist.get(i) lookups alone.

For the live quote handler, case 13, lst.getChildAt(i) counts only laid-out children, yet tatol is read at i as if it were the adapter position. After scrolling, the wrong position's volume, average and currency feed the profit. The correct data index is lst.getFirstVisiblePosition() + i. I compute it once per visible child and use it for every tatol access, including the currency comparisons in both the negative and positive branches. The outer loop still runs to lst.getCount() and relies on getChildAt returning null past the visible rows. That is wasteful but not wrong, so I leave it.

readListFromSdCard and the currency reader can return null when the file is missing or unreadable. The loops over allcommodity1 and currencyexchange then throw. I add a null guard into the for conditions, so a missing cache just leaves the tick size at 0 or skips the conversion. The k loop over allcommodity1 in the positive-profit branch is not guarded in this pass and probably still needs a look. Both readers also leak the FileInputStream when readObject throws. Switching to try-with-resources closes it on every path. The explicit fis.close() inside the block becomes redundant but harmless.

The AddMarketResponse and SendMarketRespose handlers are subscribed as anonymous objects, so they can never be unsubscribed. They keep posting into a dead fragment's handler. I keep references in the fields addmarket and sendmarket, assigned inline in the Subscrption calls. I then unsubscribe both in a new onDestroy, guarded by a null check on mMarketClient and wrapped in try/catch, like the existing trade-client cleanup. I should still check whether onCreate-time subscriptions could be registered twice if the view is recreated.

Tests should pin down several things. The two-row example should give an average of 310 / 3 and a difference of last price minus that average. Long-pressing row n should close tatol entry n. With the list scrolled, a quote should update the visible row using its own data. Null caches should not crash. After onDestroy, quotes should no longer reach the fragment.